Saving a file through StringUtilities.writeFileName fails silently: if the write fails, the error is only printed and the caller thinks the file was saved. The output stream and connection also stay open after a failure. Callers need to learn of write errors, and resources must always be released.

Right now writeFileName opens a StreamConnection, gets a DataOutputStream from it, writes the bytes of source, flushes, and closes the stream, all inside a try that catches every Exception and calls printStackTrace. Two problems follow. Callers have no way to tell that a save failed. And if the write or flush throws, the close is skipped, so the stream stays open. The connection is never closed on any path.

I'll stop swallowing the error and declare IOException on the method, documenting it in the javadoc, so callers must handle it. Cleanup goes in a finally block that closes the stream and then the connection, each only if it is non-null, since opening either one may fail before it is assigned. One limit: if in.close() throws, conn.close() is skipped. Every caller of writeFileName must now catch or propagate IOException, so each call site needs a look. A test should check that a failing write reaches the caller as an exception and that the stream and connection are closed on both the success and failure paths.